The logout test requires the cookie jar to be completely empty for the backend after logout. Logout can now be followed by an anonymous request for a CSRF token, which stores a harmless new cookie. The test then fails although the user's session really ended. It should check only that no session cookie remains.

Right now the test loads every cookie for StartTest.backend.baseUrl() from the SsoManager's cookieJar and asserts the list is empty. That is stricter than what logout promises. The point is that the account session is gone. After landing on LandingActivity, the app can probably make an anonymous CSRF fetch, and the backend sets a new crumb cookie from it. The empty-list assertion breaks on that cookie even though nobody is signed in. A future non-session cookie would break it the same way.

I'll go through the loaded cookies and fail only if one is named ck_acctsessid, passing cookie.toString() as the message so a failure shows exactly what was left. I could hard-code the crumb's name and allow only that, but that would pin the test to a detail it doesn't care about. I'll also build the URL with a trailing "/" so it matches the root path the cookies are scoped to. The other checks stay as they are: the next activity is LandingActivity, liveSessions drops by one, and the SSO token preference is null.